When WebProActivity is recreated, for example after a configuration change or after the process is killed and restored, the fragment it hosts can fail to come back. Restored fragments are tied to the container id from the previous instance, but a fresh container gets a new id. The hosted fragment should survive recreation reliably.

Right now onCreate builds a FrameLayout and gives it View.generateViewId() on every creation. It adds the fragment only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment and tries to reattach it to the container id it was saved with. The new FrameLayout probably has a different generated id, so the fragment's view has nowhere to go. That likely means a "No view found for id" failure or a blank screen. The fix is to carry the id across: save it in onSaveInstanceState, and reuse it from savedInstanceState when it is present.

I could give the container a fixed id resource instead. But a generated id kept in the saved state avoids new resources. It also matches the matching fix in PhotoViewActivity. I store the id in a field so onSaveInstanceState can read it. getInt falls back to a fresh generated id if the key is missing. A test should recreate the activity and check that the restored fragment sits in a container with the same id and shows its view.